Deleting a person's head photo wipes out every pending edit held in the shared entry cache, not just the photo entry. Also, a failed photo upload leaves the page marked as if a head photo is present. Deleting should remove only that photo's pending change, and a failed upload should leave the page marked as having no head photo.

When the new value for headsculpture is null, the handler removes the whole "0000-entrycache" key from the home page cache. That key probably holds a JSON list of pending field changes for several entities and fields, so one photo deletion drops all the other staged edits. I want to filter `collection` instead. I will remove only the entries whose dataid matches personId as strings, whose fieldname is "headsculpture", and whose entityName is "hrpi_person". Then I write the rest back with SerializationUtils.toJsonString. I compare through String.valueOf because dataid may be stored as a Long or as a String. I need to check that `collection` is already loaded from the cache earlier in this method, and that the key spelling "entityName" matches what BusinessUtils.addMapToCollect writes.

The catch block for a failed upload puts "true" into the "headsculpture" page-cache flag and then clears the field. That is inconsistent, so I will set the flag to false. A test should stage edits on another field, delete the photo, and confirm those edits survive while the photo entry is gone. A second test should check that the flag reads false after a failed upload.